StoryResult's lazily built child serializers are hard to read. Each one is an opaque ValueSupplier created from a bare byte code (15 to 18), so nobody reading the class can tell which element serializer each list field uses. The serializer for every list field should be visible right where it is declared, so the class can be reviewed and maintained without chasing numeric codes.

The static initializer of StoryResult builds four ValueSupplier instances with byte codes 15, 16, 17 and 18. It hands each one to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to fill the serializers array. The byte code says nothing about what gets built. I want each slot to state its serializer directly. I'll keep the same lazy, publication-mode wrapping and the same array shape and order, and replace each supplier with a lambda that constructs an ArrayListSerializer around the element serializer. The two middle slots both wrap StoryCardSerializer. I'll write each slot out separately instead of sharing one instance, because they were separate lazies before. That needs imports for ArrayListSerializer and StringSerializer. The StringSerializer import goes unused here, but it keeps the import set the same as the sibling classes.

The same cleanup applies to other serializable classes, including StorySteps, LibraryBox, ChatLines, TurnsList, PublishProgress, RollRequest, TranslationSlot and KratosFlow, so I'll handle them together. The ValueSupplier class may become unused afterwards, and that still needs a look. A test should serialize and then deserialize a StoryResult with non-empty lists in every field. That pins down that each slot's element serializer matches its field.